The UI tests each build their screens straight from Robolectric, so nothing shared sits between a test and the activity it starts. Timing quirks then get handled by hand, test by test. The order-confirm test, for example, has to wait out a screen that asks for the default address twice (at set-up and again on resume) and pause more than once. Every screen a test opens, whether with or without an intent, should start through one common test path. The tests should then read as plain user steps and all behave the same way.

Right now every test calls Robolectric.buildActivity itself. In this login test that happens in three places: the codeScreen helper that opens GetCodeActivity with a phone number in the intent, the phone-and-SMS test (for LoginActivity and for the GetCodeActivity reached through the started intent), and the WeChat test. The launch, main, pages and order tests do the same. Because each test talks to Robolectric directly, there is no one place to hook in behaviour that every screen should get. That is probably why the order test had to add Screens.debounce plus extra Backend.pause calls to let duplicate requests settle.

I want all of these calls to go through a build method on the existing testing.Screens helper. That class already holds the screen-level helpers such as text and debounce. A method on BackendTest would be another option, but it would tie screen creation to the backend base class, and Screens is already imported where screens are inspected. The new method has to hand back the same ActivityController that Robolectric returns, because callers keep chaining setup().get() and, in the order test, pause().resume() on it. It needs an overload with an intent and one without. It must also accept a Class that is only known as a subclass of Activity at runtime, since the launch test resolves the launcher activity through Class.forName(...).asSubclass(Activity.class). Once every call goes through Screens, the org.robolectric.Robolectric import becomes unused in this file and in the others and can go. The Screens import has to be added where it is missing.

The existing tests are the check. Login through phone and SMS code should still reach the code screen and show the countdown. The WeChat path should still show its agreement toast. Launch, main tabs and city picking should behave as before. The order test should pass with its simpler waiting in place of the hand-placed debounce and pauses.